This binding class overrides the data-binding lifecycle through short, unclear names (b, g, i, l, r) and maps its views with a helper from m4.m_2. Nothing reading it can tell which method runs the bindings, which reports pending work or which accepts the news item. Other binding classes are being moved onto the standard androidx data-binding base together, so this one should be too. It should override the framework's own lifecycle methods under their real names and signatures, with its behaviour unchanged. That keeps it readable and lets it compile against the shared base.

Today the class builds its binding array with m_2.k(view, 3, null, null) and has no id map. The three slots are the root, the title and the date, and all are found by tag. The constructor clears the tags and registers itself under R.id.dataBinding, then calls i(), which sets dirtyFlags to 2 and schedules a pass through n(). r() stores the NewsEntity, ORs in bit 1, calls a(17) and n(), and returns true. b() reads and clears the flags, then fills the title and date when (j & 3) != 0, setting both to null if the item is null. g() reports whether any flags are set. l() always returns false.

These are clearly ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. I rename each one to its framework name rather than keep the short names as aliases. If ReceiverBaseBinding ends up extending androidx's ViewDataBinding, which is probably the point of the other files changing, only the real names override anything, so keeping both sets would leave dead methods.

The view mapping becomes the static mapBindings(null, view, 3, null, null), with null as the DataBindingComponent. One detail matters: the framework's onFieldChange takes (int, Object, int), while the current l() takes (int, int, Object). I reorder the parameters to match, or @Override fails to compile. The import of m4.m_2 gives way to androidx.databinding.ViewDataBinding. ReceiverBaseBinding itself still needs a look to confirm it now sits on that class. The sibling bindings for cards, video, media and project cards get the same treatment.

Behaviour has to stay the same, and that is what a test should pin down. setVariable with any id stores the item, sets bit 1, notifies property 17 and returns true. invalidateAll sets the flags to exactly 2. hasPendingBindings is true until executeBindings clears the flags. Binding with a null item leaves both text views null. onFieldChange still returns false.